The shop tab has no test covering the tour bus item. Tapping that item should open the bus detail page, load its web detail for the right id, and show the bus name as the title. Once the page finishes loading, the buy bar should appear. After login, buying should place an order carrying the bus's id, type, name, price, unit and sale cycle. Without a test, a regression in this path would go unnoticed.

The shop tests already cover other goods. They tap a tile, expect the next activity, and check the extras sent to the order screen. The tour bus is the fourth tile (index 3), and nothing checks it yet. I want one test that follows the full path: tap the image on that tile, expect TourismCarInfoActivity, and read the last URL its WebView loaded. The URL should be the tourismCarDetail route with id 524, and the title should read "环山游览车". The bottom bar ll_bottom probably stays hidden until the page loads. So I fire onPageFinished through the shadow WebViewClient and then assert that the bar is VISIBLE.

Buying while logged out should lead to login first. So I click bt_buy, log in with a test number, and click again. Only then do I expect a started PlaceOrderActivity. Its intent should carry id "524", type "tourism_car", the name, price "40.00" and specifications "张". The sale cycle is an int extra. I check it with getIntExtra and a default of 0, so a missing extra fails the test and doesn't pass quietly. The value should be 7, and I expect the fixture data to supply it, but that still needs a look. No production code changes here.